The adapters that render circle posts and comments each clean up user text (author names, post bodies, tag names, usernames) through a differently named string helper, and they convert dp to pixels through differently named calls too. This drift makes display behaviour hard to reason about and to change in one place. Every screen should format displayed text the same way and share one dp-conversion call.

In this adapter I pass the author name, the post content handed to StringUtils.setLinkText, and each tag name in the tag-width loop through StringUtils.safeString, and dpToPx calls AppUtils.dp2px. Other adapters do the same job with safeText, clean, unescape and filterText, and with dip2px. I want all of them on StringUtils.formatText and AppUtils.dpToPx. I am keeping the calls at each site rather than adding a per-adapter wrapper, because the goal is one shared entry point, and a local wrapper would just hide the drift again. The private dpToPx method stays as a thin local alias, since its callers in this file don't need to change.

The tag loop needs care. It takes the tagName length, tests whether it is over 6, and uses the result to estimate width. If formatText trims, unescapes or filters differently from safeString, the lengths and so the layout could shift. I still need to check that formatText returns an empty string for null, because getAuthor and getContent can be null. The same change touches the other adapters and the CardHeaderView author and content paths. It also renames related utilities such as checkLogin, getLayoutInflater and toDate. The old helpers probably become unused and can be removed once nothing references them. A test should pin down what formatText returns for null, for empty strings, and for text with escapes or surrounding whitespace. It should also check that dpToPx gives the same pixels the old conversion did.